The app config's switch checks (in-app purchase, ads, rating prompt) crash with a NullPointerException whenever the key is missing or no config was parsed. They should read as off in those cases and otherwise follow the configured value, so a sparse or absent config can't take the app down.

Today isIapSwitchOpen, isAdsSwitchOpen and shouldShowRating each return the Boolean from getConfitValueByKey straight into a primitive boolean. When the key is absent, or no config was parsed, that lookup yields null and the auto-unboxing throws. The existing comment on the iap switch already admits this. A config that only sets ads_switch, or an empty string, is enough to trigger it.

I'll compare with Boolean.TRUE.equals on the lookup result. It treats null as false, keeps true and false as they are, and needs no extra branching. Making getConfitValueByKey take a default would be an alternative, but it is generic over types and may have other callers, so I'll keep the fix local to these three methods. A test should build an IFAppConfig from an empty string and check that all three switches are false. It should also build one from a config with only ads_switch true and check that the ads switch is on while the other two stay off.